The login screen tests check only that a login request goes out, not what the user actually sees. A broken layout could show the password in plain text or leave the username field without its hint, and no test would catch it. The test should confirm that the password is masked and that the account field shows its "please enter account" hint.

The LoginActivityTest login test currently stubs the phoneLogin reply, types "alice" and "secret1", and asserts the exact request query string: username, password, phone serial and phone type. It never looks at how the two fields are set up. If the password field lost its masking, or the username field lost its hint, login would still work and the test would still pass. Since typeAndLogin already hands back the LoginActivity, I can read the fields through getBinding() right after it returns, before the request assertion, with no extra setup.

For masking, I check that passwordEdit's transformation method is a PasswordTransformationMethod. That is how Android applies a textPassword input type, and it does not depend on which attribute the layout uses. For the hint, I compare usernameEdit's hint, turned into a String, against getString(R.string.please_enter_account). That keeps the check tied to the resource and not to a particular translation. This needs imports for PasswordTransformationMethod and the app's R class. It also probably fits alongside similar layout checks being added to other screen tests.